While a ringtone is downloading, the ringtone list has no way to learn how far the download has got. Progress reported to the task dispatcher goes nowhere, so the screen cannot show a progress indicator or update a row until it is refreshed. Progress updates for each ringtone should reach the ringtone list as they happen, so users can see a download advancing.

TaskDispatcher implements several callback interfaces, and the nearby comments number the event types it handles. Download progress is "type 21". There is no onDownloading override yet, so a progress update carrying a Ringtone and its RingtoneProcess has no path to the UI. The download runs inside RingtoneDownloadService, which is probably the object held in `this.target` for this dispatcher. I will cast `target` to that service and use it as the Context for LocalBroadcastManager. I will send an Intent with the action "download_ringtone_event", carrying the ringtone under "ringtone" and the process under "ringtone_proc". A local broadcast keeps the service and the list separate, and it does not leave the app. Calling into a fragment directly from the service would tie their lifecycles together.

The cast assumes `target` really is the service whenever this callback fires. That needs a look, because a wrong target would throw ClassCastException. Both Ringtone and RingtoneProcess have to be Parcelable or Serializable for putExtra to accept them, so I will check that. The ringtone list needs a receiver, registered and unregistered with its lifecycle, that reads both extras. The gradle file needs the localbroadcastmanager dependency. A test should confirm that a call to onDownloading sends exactly one broadcast with that action and both extras intact.